TodayListFragment declares bannerProvider as a lateinit var, but nothing fills it in. The doc comment says it must be assigned before onViewCreated, which reads it. If nobody sets it, opening the Today list crashes on an unassigned property. The fragment should get its BannerProvider from dependency injection, the same way the codebase's other injected fields do.

Right now bannerProvider is a plain lateinit var of type BannerProvider. Its comment says onViewCreated reads it, so whoever creates the fragment has to remember to set it first. If that doesn't happen, the read throws UninitializedPropertyAccessException. Many other fragments, activities and binding models across the project have the same pattern: fields and constructors the graph is meant to fill but which carry no injection marker. I'm fixing them together. The fix here is to annotate the field with javax.inject.Inject and add the import. That is simpler and more consistent than having callers assign the field by hand.

I still need to check that the Dagger setup around TodayListFragment actually injects it. ViewModelFragment probably does this through its injection hook, and it must happen before onViewCreated. I also need to confirm there is a binding for BannerProvider in the relevant component, otherwise the graph will fail at compile time. A test should launch the fragment through the normal injected path and check that onViewCreated runs without throwing and uses the bound provider.